When the download info query to the server takes longer than the wait limit, queryDownloadInfo still returns a partly filled result, and the callback can keep writing into it afterwards. A timed-out query should give the caller no result and stop the pending request, so half-built download info is never used.

Right now queryDownloadInfo enqueues the request on okHttpClient, then waits on a CountDownLatch for at most 5 seconds and ignores whether the wait succeeded. On a timeout it falls through and returns downloadInfo in whatever state the callback has reached. The request is still running, so the OkHttp thread may write into that same object later while the caller is already reading it. The fix is to check the boolean from await. To make that possible I keep the Call in a local variable instead of chaining enqueue onto newCall. When await returns false I cancel that call, log the timeout, and return null.

Cancelling matters as much as returning null. It stops pointless network work, and it probably makes OkHttp report the cancel through onFailure, which just counts down a latch nobody is waiting on anymore. A race is still possible: the response can arrive right around the deadline, and the callback may touch downloadInfo after I have given up on it. That is acceptable because the object is no longer handed out. The InterruptedException path stays as it is. Callers need a look to make sure they handle null. A test should use a server that never answers and check that the method returns null within about the wait limit and that the call ends up cancelled.